Several singleton accessors, among them AppManager.getInstance, take the same class lock twice, one block nested inside another on the same class object. The extra layer adds nothing and makes readers think it is there for a reason. Each accessor should lock once and keep its current behaviour.

Right now AppManager.getInstance synchronizes on AppManager.class and then immediately synchronizes on AppManager.class again. Java monitors are reentrant, so the inner block never blocks and never adds any protection. It is just noise. Inside the inner block, the method checks whether the WeakReference is null or has been cleared. If so, it builds a new AppManager, keeps it in a local variable, wraps it in a new WeakReference, and returns instance.get(). The local strong reference is what stops the new object from being collected before it is returned. I keep that logic as it is and only drop the redundant inner nesting level.

The same pattern shows up in AppInfoHelper, ConfigManager, ImageFileCache, VipDialogHelper, PermissionManager and UserSession, so I flatten those in the same way. I do not move any return statements relative to the remaining lock. UserSession is also declared synchronized static, which already takes the same class lock. I leave that alone here.

This is purely structural, so a test only needs to pin down behaviour. Repeated calls should return the same instance, and concurrent first calls should all end up with the same instance. For AppManager, a fresh instance should still come back non-null after the old one has been collected.